DfuConfig sets its default file indicator and version-check mechanism as bare literals, 0xFFFFFFFF and 0, which the image-selection code must interpret the same way. Tie these defaults to the image logic's own meanings so they cannot silently drift apart.

Right now DfuConfig defaults fileIndicator to 0xFFFFFFFF, meaning all bits set so every image is sent. It defaults versionCheckMechanism to 0, which the field comment says means send every image, with 1 meaning only newer images as decided in BinFactory. Those meanings live in the image-handling code, so duplicating them here as raw numbers invites drift and makes the config hard to read. I want the defaults to come from named values owned by BinFactory, namely FILE_INDICATOR_ALL and VERSION_CHECK_NONE, and to import BinFactory for that.

The point is that the defaults keep their current values. I still need to check that BinFactory defines those constants as exactly 0xFFFFFFFF and 0, or add them there. Other code that compares these fields against literals should probably switch too, but that is optional. A test should assert that a fresh DfuConfig reports the all-images indicator and no version check, both compared against the BinFactory constants.